The native banner view looks up its collapse icon through a nested finder class on ResourceUtils. That class is being retired in favour of a single shared lookup helper. The banner should keep resolving the drawable the same way, so the view still builds its collapse and close controls.

Right now the banner's layout method asks ResourceUtils.ResourceFinder.getResId for the "ic_ad_collasp" drawable. If the result is -1 it returns early. As the comment says, that skips the close button and everything after it, so rootView is never attached and no callback fires. The file also has no explicit import for ResourceUtils. I want to call the flat ResourceUtils.getIdentifier("drawable", "ic_ad_collasp") and import it from the resources package. I'm not adding a separate lookup through the Android Resources API, so resource resolution stays in one helper.

The risky part is the sentinel. The -1 check only still works if getIdentifier returns -1 for a missing resource. If it returns 0, as Android's own getIdentifier does, the early return never fires, and I need to look at that before relying on it. Any other callers of ResourceFinder probably need the same switch. A test should pin down two cases: with the drawable present the view attaches, and with it absent the early return still happens.